The factory for ButtonConfigViewModel still names its ActionConfig provider and parameter after "button config", but the value is an ActionConfig. It should be called "config" throughout. The mismatch makes the factory harder to read next to the view model it builds, and it invites confusion about what type is being injected. The factory should read consistently, with the provider field, the constructor and create parameters, and the newInstance parameter all using the "config" name. Behaviour must stay exactly the same.

Today the factory keeps three providers: setsPlaybackActionsProvider, watchInfoProvider and buttonConfigProvider, the last typed Provider<ActionConfig>. get() reads them in constructor order and passes the values to newInstance. create() forwards them to the constructor, and newInstance calls the ButtonConfigViewModel constructor with setsPlaybackActions, watchInfoProvider and an ActionConfig parameter named buttonConfig. The only problem is naming. The type is ActionConfig, and the view model's own constructor parameter is probably called config now, so the factory's "buttonConfig" naming is out of step. Factories like this usually name providers after the constructor parameters they feed.

The change is a pure rename in four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter, all moving from buttonConfig/buttonConfigProvider to config/configProvider. Argument order, types and call sites all stay the same, so callers that pass arguments by position are unaffected. I am not changing the comments about unboxing a null Boolean or about the flag's position being checked only by type. They still describe the code accurately, and reordering or retyping anything would go beyond this cleanup.

I should check that the ButtonConfigViewModel constructor really uses "config". If the factory is regenerated from the view model, a mismatch would simply come back, so the two need to agree. Nothing outside this class refers to the field, which is private. No new test is really needed. Any existing test that builds the view model through create() or newInstance() should keep passing unchanged, which confirms the order and behaviour are intact.